The quick-action popup code refers to the library through single-letter names: a class `m`, a listener `q`, and methods `a` and `b`. Callers and listeners are hard to read and maintain. The popup type, its listener, the click callback and the show call should carry descriptive names everywhere they are used.

Right now MediaListActivity builds the popup through newQuickAction, which takes a `q` listener and returns an `m` after adding the Open, Share and Rate items (ids 1 to 3 here). The listener classes implement `q` through a method `a(m, int, int)`. The row click handlers call `b(view)` to show the popup. Nothing in these names says what they do, so every reader has to trace back through the library to understand a simple popup. I'm renaming at the library level: `m` becomes QuickAction, `q` becomes its nested OnActionItemClickListener, `a` becomes onItemClick, and `b` becomes show. The alternative is a local wrapper class, but that would leave two names for the same thing.

This is a pure rename, so every reference has to move in one step or the build breaks. That covers the two imports here and the newQuickAction signature. It also covers the activities' fields, the Audio, Photo and Video action listeners, and the item click listeners that call show. The library itself probably needs its own declarations renamed too, and any remaining uses elsewhere still need a look. Behavior should not change at all: the same action ids should dispatch the same way. A test should tap a row, check that the popup appears anchored to that row with the selected item recorded, and check that each action id still reaches its handler.